The compiled selection sets for our GraphQL fragments, such as the session-with-event selections, wrap field types through an internal helper, CompiledGraphQL, with opaque single-letter methods, b and a. Nobody can tell at a glance whether a field is non-null or a list. This makes review of nullability hard. It also ties the selections to that internal class. The selections should express non-null and list wrappers with Apollo's own type API, so they read directly. The schema semantics must stay exactly as they are.

Today every non-null field in SessionWithEventSelections is declared as CompiledGraphQL.b(SomeType.type). The exhibitorList field is CompiledGraphQL.b(CompiledGraphQL.a(Core_Exhibitor.type)). From how the calls nest, I read b as "non-null" and a as "list". That makes exhibitorList a non-null list of nullable exhibitors. Apollo already ships notNull() and list() extension functions in com.apollographql.apollo3.api. These say the same thing in words, so I can drop the internal helper import here and use those instead.

The key risk is getting the wrapper order wrong when I flip from nested prefix calls to a postfix chain. With prefix calls the outermost call is the last wrapper applied. So b(a(X)) becomes X.list().notNull(), not X.notNull().list(). I keep the inner element nullable for exhibitorList, exactly as it is now. In the event stats selections, memberOnExhibitors and groups are b(a(b(X))), and those become X.notNull().list().notNull(). The simple cases are title, beginsAt, endsAt and the exhibitor __typename, and they just become .notNull(). Fields with no wrapper today, such as the nullable ones, stay untouched. The ISO8601 format arguments and the nested __bookmark and __exhibitorList selections stay as they are.

The same conversion has to be applied consistently across the sibling selection objects, including the community, event-level details and event stats ones. After that, the CompiledGraphQL import should be gone everywhere it was used. It is worth checking whether anything else still references that helper before deciding its fate. A test should compare the resulting CompiledType trees for a few representative fields against the previous construction. That includes a plain non-null scalar, a non-null list of nullable items, and a non-null list of non-null items, so that any reversed wrapper order is caught.